Online maps opened from the simulator are still handed on as the old remote map info type, while the map loading screen is moving to the newer maps2 map types. Opening an online map should keep taking the remote download path, so the old type can be retired.

When the simulator screen returns to an online map, it opens the main menu and online map chain and then calls enterActive with a RemoteMapInfo built from mapEntry.getMapData(). The map loading screen picks the remote path only when its map data passes an instanceof check, and then downloads through the API map handler using getObjectId(). Because that check is moving to the maps2 BrowseMapEntry, the simulator has to build that type, or the map would probably fall through to the executor task that loads local maps.

This file already imports the browse package's BrowseMapEntry, which is the type of mapEntry here, so a second import with the same simple name would clash. I'll write the maps2 one fully qualified at the single call site and drop the RemoteMapInfo import rather than rename the existing import. I still need to confirm that the maps2 constructor accepts what getMapData() returns and that getObjectId() gives the same id as before. A test should check that going back from the simulator to an online map hands the load screen an object that takes the remote download branch.